The builder for synthetic faceless beamable values no longer fits the reworked beamable def and BeamInfo API, so it probably stops compiling. It should again build particle and ordinary values and leave the resulting def ready for use, as registry-loaded defs are.

Today InternalBuilder picks BeamInfo.ofParticle or BeamInfo.of depending on whether info.kind is PARTICLE. With T bounded only by BeamableValue, the ofParticle call probably no longer type-checks, likely because that factory now expects a particle-typed class. The kind check already ensures the class really is a particle, so I pass info.clazz as a raw Class and cast the result back to BeamInfo<T>. That keeps one builder for both kinds instead of splitting it into a separate particle builder.

At the end of building, the code still calls setFrozen(true) on result.def. The def class, InternalBeamableDef, has setInitialized, and BeamRegistry calls that on every def it loads, so I use the same call here. A test should build both a particle-kind and a plain faceless value, check that each gets the right BeamInfo kind, and confirm that its def is marked initialized and can be beamed.